In the on-sell goods list, tapping delete on two rows quickly, before the first delete request has answered, can remove the wrong item from the list. Once the server confirms, the list should lose exactly the row whose goods were deleted, whatever the user tapped in between. Otherwise the screen stops matching the server and shows items that are already gone.

Today the click handler calls deleteGoods with the row's id and then sets the shared field lastposition to the tapped position. The request passes the adapter itself as listener. The old comment says onAccessComplete removes the item at lastposition on success, so a second tap made before the first reply overwrites that index. The first reply then removes the second row. The position itself can also go stale once earlier rows are removed.

I keep the existing onAccessComplete handling. In deleteGoods I pass a small anonymous listener that closes over the final id. It looks up that id's current index in list, stores it in lastposition, and hands off to BabyOnsellAdapter.this.onAccessComplete. This way each reply targets its own item, and I don't need a queue of pending positions.

If the id is null or no longer in the list, the lookup returns -1. I still need to check that onAccessComplete guards against a negative index before removing. A test should fire two deletes, deliver their replies in either order, and assert that exactly those two ids are gone.